A push or link that should open the cart only lands on the main screen, and the navigation object that other code routes through has no entries for the cart, the home screen or the checkout. Those flows need screens they can open, so that the cart opens from a push or link and checkout is reachable from the cart.

AppScreens today holds the main screen and feedbackScreen(deepLink), both built as Cicerone FragmentScreens. There is nothing for the cart, for going back home, or for the checkout that follows the cart. MainFragment is about to forward to the cart when its action is SHOW_CART, and CartDeliveryFragment is being brought into the navigation and DI graph, so the router needs screens to push. I'll add cart() that builds CartDeliveryFragment directly. home() will reuse mainScreen() rather than duplicate its setup.

The checkout fragment, CartConfirmationFragment, lives in another part of the app and is not imported here. So I'll build it by class name through the FragmentFactory with the class loader of AppScreens, and set an empty Bundle as its arguments. I'm deliberately avoiding a direct dependency. The risk is that a wrong name only fails at runtime. A test should check that cartConfirmation() resolves to that class, and that cart() yields a CartDeliveryFragment under the key "cart".